Several result-screen tests each write the same first-account preference keys by hand before opening the result screen. The copies differ only in the stored handle. I want one shared way to open the result for given followers, likes and posts, so the stored layout lives in one place.

Right now ComparaFragmentTest.openWithFirstAccount writes veces_tok, arroba1, tg_seguidores1, tg_likes1 and tk_posts1 through prefs() and then calls TestApp.openResult(). Calculo1FragmentTest has its own private estimate helper that writes the same keys, except that it stores "someone" as the handle and not "first". If the app ever renames one of these keys or adds one, every copy has to be found and fixed, and missing one would quietly give a test the wrong data. So I'm moving the writing into TestApp as an openResult overload that takes followers, likes and posts and then delegates to the existing no-argument openResult.

With that in place, openWithFirstAccount becomes one call followed by the boton1 click. The prefs static import is no longer used in either test, so it goes. Calculo1FragmentTest loses its estimate helper and calls the overload directly. That means its handle becomes "first". Those tests probably only check numeric fields, but that is worth confirming.

The expected values in the assertions stay as they are. So the existing tests are what check that the shared helper stores the data exactly as the old inline code did.